The FTP survey dialog records a test's start and end times on the throughput stats under "upload time" and "download time". Those names don't match what the timestamps are. Record them as the test's start and end so throughput figures and reports read correctly.

Right now startTest stamps System.currentTimeMillis() through FtpThroughputStats.getInstance().setUploadTime. Both onTestFinished and stopTest stamp it through setDownloadTime. These values are not per-direction timings. They mark when the whole FTP test began and when it ended, whether it finished on its own or the user stopped it. Keeping the upload/download names invites anyone reading the stats to treat them as transfer durations for each direction. I'm switching the dialog to setStartTime and setEndTime, which means FtpThroughputStats needs those setters. Any readers of the old fields, probably a report or throughput calculation, also need a look so they use the start/end pair consistently.

The call sites stay where they are. Start is stamped after reset and refresh but before startFtpTest, so a failed start still leaves a start time. Finish and stop both set the end time. A test should pin down three things: starting sets the start time, finishing sets the end time, and stopping early also sets the end time.